The layout code builds its padding and spacing through calls like `s.E_2.a` and `s.h_2.g`. From the call site you cannot tell what these do. The call sites should read as plain padding and spacing helpers, so a reader can see the 44/8 padding and item spacing without looking anything up.

In ConfigListLambda, the list content gets its PaddingValues from `s.E_2.a(f, (float) 8, f, (float) 8)`, with f equal to 44. The comment beside it reads this as start, top, end and bottom. The spacing comes from `s.h_2.g(this.spacing)`, which returns an Arrangement.HorizontalOrVertical. The names are unclear, so every call site needs a comment to explain itself. `s.h_2.g` also appears in LauncherListContent, AnimatedRowContent, PagerControls, HomeScreenLambda and AnimatedItemRow, and `s.E_2.a` in LauncherListContent and AnimatedRowContent. PagerControls, HomeScreenLambda and AnimatedItemRow also route their updater or padding-modifier calls through unclear names.

I'll point these sites at named helpers, `compose.foundation.Layouts.paddingValues` and `spacedBy`, instead of renaming things one file at a time. That keeps every site consistent. The arguments must stay in exactly the same order, because swapping top and end would quietly change the layout. The other files have to change together with this one. A check should confirm that the padding is still 44/8/44/8 and that the spacing arrangement still uses `this.spacing`.